PlayerProvider is hard to read and maintain. It refers to the shared video player, its cache and its buffer configuration only through opaque names (a, j_2, g_2, l_2), so nobody can tell what getPlayer returns or how the player is built. It should use meaningful names while keeping the same behaviour and buffer settings.

Today PlayerProvider keeps a cache object, a<j_2, Context>, whose factory takes the application context, builds a configuration g_2 with minBufferMs 1500, maxBufferMs 5000, bufferForPlaybackMs 250 and bufferForPlaybackAfterRebufferMs 500, and hands both to l_2.a. getPlayer calls playerCache.a(context). From the named arguments I can tell g_2 is an ExoPlayer buffer config. From the kohii imports, j_2 is probably the Kohii instance, l_2.a its factory, and a a lazy single-value holder keyed by context. None of that is readable at the call site. Nearby code is being renamed the same way, for example y0 becoming onDestroyView in BaseBindingFragment.

I'll switch to the readable kohii names: Capsule for the holder with its get, ExoPlayerConfig, createKohii, and Kohii as getPlayer's return type. This is a rename, not a redesign, so the buffer values and the use of applicationContext must stay exactly as they are. Callers of getPlayer that were typed against j_2 still need a look. A test should check that repeated getPlayer calls return the same instance and that the config carries those four values.